The update half of the location and mimic upserts in the VPN center DAO uses a class called MimicInsertionAdapter. That name is wrong on two counts. It serves locations as well as mimics, and it updates rows rather than inserting them. Anyone reading the upsert wiring is misled. The class should carry a name that says what it does.

Right now each upsertion adapter in VpnCenterDao_Impl is built from two parts. One is a VpnCenterInsertionAdapter for the insert half, taking variant 0 for LocationEntity or 1 for MimicEntity. The other is a MimicInsertionAdapter for the update half. That class's own doc comment says it is the update half of both upserts: variant 0 updates a location and variant 1 a mimic, by _id. It extends EntityDeletionOrUpdateAdapter. So "Mimic" and "Insertion" in its name are both misleading, and next to VpnCenterInsertionAdapter it looks like a second insert path.

I'm renaming the class, and its file with it, to VpnCenterUpdateAdapter. That matches the VpnCenterInsertionAdapter naming and says it handles updates for the whole DAO. The constructor signature and variant numbering stay the same, so behaviour shouldn't change. In this constructor both the locationUpsertionAdapter and mimicUpsertionAdapter wiring need the new name. Any other reference to the old name still needs a search. Existing upsert tests should keep passing: an upsert on an existing _id updates the row and a new one gets inserted, for both locations and mimics.